In the car-logo quiz, the back key can dismiss the final question's result dialog or the "本次分数" score dialog. When that happens the player never reaches the score or the quiz reset that only "确定" triggers. The back key should leave both dialogs open.

Each answer in TestCarAct opens an AlertDialog built from `build`. Its "确定" click handler is where the flow continues: on the last question it opens a second "本次分数" dialog, and that dialog's "确定" handler probably resets the selection state for another round. Neither builder sets cancelable, so they default to cancelable and back dismisses them without running onClick. The score never appears, or the reset never happens. I could add an OnCancelListener that repeats the positive-button work. Making both dialogs non-cancelable is simpler and keeps "确定" as the single path forward, so I'll call setCancelable(false) on both builders. This also affects the ordinary per-question dialogs, which is fine because their "确定" only moves on.

The test in TestCarActTest should answer the sixteenth question and call onBackPressed on its dialog. It should then assert the dialog is still showing and confirm it. On the score dialog it should check the title and the "你选对了： 16个车标!" message, press back, assert it still shows, and then confirm.